In the five-day and four-day weekly workout plans, the leg exercise Piernas18 shows the wrong picture: it uses the back-exercise image (espaldam) and not a leg image. Anyone following the plan sees a back exercise illustrated next to a leg exercise name, which is confusing and could lead to doing the wrong movement. The Piernas18 row should show its own leg illustration in both plans, matching the naming used for the other leg exercises.

In the CINCO and CUATRO lists, each DatosSemana entry pairs an exercise string resource with a drawable. Every leg entry follows the pattern PiernasN to piernas plus a letter: Piernas1 uses piernasa, Piernas2 piernasb, Piernas3 piernasc, Piernas5 piernase, Piernas7 piernasg and Piernas11 piernask. Piernas18 breaks this by pointing at R.drawable.espaldam, a back-exercise image, in both lists. It looks like a copy-paste slip. Going by the letter sequence, the 18th letter is r, so the intended image is piernasr.

The fix is to swap the drawable reference to R.drawable.piernasr in both the CINCO and CUATRO entries for Piernas18, leaving the title, series and repetition strings as they are. I also need to confirm that a piernasr drawable actually exists in the resources. The build fails if it is missing, and it would then need adding alongside the other leg images. I should search the rest of the file and any other plan lists for other Piernas18 rows that still reference espaldam. I also want to make sure espaldam is still correct wherever it is used for a real back exercise, so I don't change those.

The row count and header positions in CUATRO stay the same, since only the image argument changes. The comment about day sizes therefore still holds. A useful test would check that every entry whose exercise is Piernas18 uses R.drawable.piernasr. More broadly, a test could assert that leg exercise entries never reference back-exercise drawables, to catch this kind of mix-up again.